When I open a chat with another user, their replies never show up on my screen, though my messages reach them. Their app starts its own conversation thread, so anything they send carries a thread id my open chat doesn't recognise, and it is dropped. The chat screen should show every chat message from the person I'm talking to, whichever thread it names, for as long as the screen is open. It should stop listening when the screen closes. Without this, one-to-one chat only works in one direction.

Right now `openChat` gets the connection on a background thread and calls `ChatManager.createChat(partnerJid, listener)`, passing a `ChatMessageListener` that posts each message to `receiveMessage` on the UI thread. That listener only fires for messages routed to this `Chat`, and routing goes by thread id. The other side's app opens a conversation thread of its own, so its messages arrive with a thread this `Chat` never created. The chat manager does not hand them to our listener, and the screen never shows them. That explains the symptom: outgoing messages work because `chat` is fine for sending, but nothing comes back in.

My fix is to stop depending on the `Chat` for input and listen on the connection itself. I'll keep the connection in a volatile field and register a single `StanzaListener` with `addAsyncStanzaListener`. Its filter is an `AndFilter` of `MessageTypeFilter.CHAT` and `FromMatchesFilter.createBare(partnerJid)`. The bare-JID match means a message from any of the partner's resources counts, and the type filter keeps out groupchat, error or headline stanzas. The listener casts the stanza to `Message` and, as before, calls `receiveMessage` on the UI thread. `createChat(partnerJid)` stays, without a listener, only so that sending still has a `Chat` to go through.

I could instead try to adopt the partner's thread, for example with a `ChatManagerListener` that picks up incoming chats, or by matching threads. That still ties delivery to however each app manages threads, and it gets messy when the other side starts a fresh thread partway through. Filtering by sender and type is simpler and matches what the screen means: this screen is the conversation with this one person. Because the listener is a field, `onDestroy` can remove exactly that instance. After `chat.close()`, it calls `removeAsyncStanzaListener` when `connection` is set, so the listener doesn't outlive the activity or keep delivering to a dead view. An async listener runs off the main thread, which is why the hop through `runOnUiThread` stays.

Alongside this I'm also calling `suggestionPopupFactory.setContext(this)` in `onCreate`, next to `messageSender.setView(this)`. The factory probably needs the activity context before it can build its popups. I'll check how it is used elsewhere to confirm that setting it here is enough.

A test should sign in as one user and open the chat with another. It should then have the other user send a chat-type message on a thread id of their own making, and check that the text appears in the chat list. It should also check that a message from some third user does not appear on this screen. The new Robolectric tests around pushes and answers already open `UserChatActivity` from a notification. An end-to-end check of receiving a reply would fit that setup, though I still need to look at how those tests drive a second chat client.